The PDF export code in the Fragment_Result screen is hard to read because it spells out fully qualified iText class names inline. Examples are com.itextpdf.text.Font and com.itextpdf.text.DocumentException. The summary font lines in particular are long and noisy. There is also a stray extra pair of parentheses in the Uri.fromFile call. I want these spots tidied so they use the simple class names consistently with the rest of the file. Generated PDFs, fonts, colours and error handling must stay exactly as they are. This is a readability cleanup only.

Right now the block that builds the summary table creates four fonts: oFont at 30, obFont at 15, obFont1 at 10 and obFont2 at 20. All use an undefined family, normal style and GrayColor.GRAYWHITE, and each one writes out com.itextpdf.text.Font in full for the constructor, the FontFamily enum and the NORMAL constant. The declared variable type is already the bare Font, so that name probably resolves to the iText class through an import. The catch clause later does the same thing with com.itextpdf.text.DocumentException. Further down, the pre-N branch wraps file in a redundant pair of parentheses inside Uri.fromFile.

The simplest fix is to lean on the imports and write Font, Font.FontFamily.UNDEFINED, Font.NORMAL and DocumentException directly. Before I do that, I need to confirm that Font and DocumentException really are imported from com.itextpdf.text in this file, and not from android.graphics or some other package. The unqualified Font already declared on those lines suggests it is. DocumentException may need an import added if it isn't already present. I also need to check that no other Font type is imported that would clash.

I could have introduced a small helper for the four near-identical fonts, differing only by size. I'm keeping them as separate constructor calls so the change stays mechanical and the sizes stay visible where they are used.

Behaviour should not change. The sizes, colour and style arguments remain identical. The catch order stays the same and still shows the "Download Failed!!!" toast on the earlier exception. The Uri path is the same expression without the extra parentheses. The FileProvider branch for SDK N and above is untouched.

The main risk is compilation, so building the project is the real check. After that, exporting a result PDF and confirming the white summary text and the values from examResultItem still render is enough to pin it down.